AuthService gets the application context by reflectively calling a hidden framework method on the activity thread class. That is fragile: it depends on a non-public API that can be blocked or change between Android versions. The service should get the running application through a supported path inside the app, while callers still pass no context.

Today the recognition call builds its URL from R.string.auth_server_url. It reads that string through a private app() helper. The helper does a Class.forName lookup of android.app.ActivityThread and invokes currentApplication. This is reflection into a non-SDK method, so it can fail or return null on newer platforms, and that would break the request. The app already has its own Application subclass, BaseApplication. The simplest dependable source is a static reference to it, set at the start of onCreate right after super.onCreate. I prefer this to threading a Context through AuthService's callers, because the service is meant to work without one.

With the helper gone, the android.content.Context import and the ReflectiveOperationException it threw go too. The post runs later on a worker, and BaseApplication.app is set in onCreate, so it should be populated by then. A test should check that the request URL comes from the resource string, with the type path appended.